In the BitCasino ad card, when there are no odds or no result to show and the fallback text appears, the card can still show the odds-style bet button and a selected logo. This is likely left over from a recycled view. The fallback state should always look clean and consistent.

BitCasinoAdViewHolder has two fallback paths. One runs when there are no odds and hides oddsContainer. The other is the final else, which hides resultContainer. Both then set fallbackText from an HTML string resource and make fallbackText and fallbackBetButton visible. Neither path touches logoButtonView's selected state or betButtonView's visibility. Since this is a RecyclerView holder, a view that last showed odds probably keeps its selected logo and its visible bet button when it is rebound into the fallback state. The card then shows both bet buttons.

I will reset both at the start of each fallback branch: call setSelected(false) on logoButtonView and setVisibility(8) on betButtonView, just after the container is hidden. I'll put this inline in both branches rather than moving the fallback setup into a helper, which keeps the edit small. The odds and result paths probably set these views themselves, but I still need to check. A test should bind a holder with odds and then rebind it without odds, and again for the no-result case. After each rebind, the logo should be unselected, betButtonView should be gone, and fallbackBetButton should be visible.